Tests that poll with waitFor on the Stage helper fail as soon as the polled condition throws, for example when it reads a row that is being rewritten. A condition that throws should count as "not yet", and polling should continue until the timeout.

Right now waitFor idles the main looper and then calls condition.call() directly. That method throws Exception, so any exception from the condition escapes the loop and the test aborts on the first poll. The timeout check never gets a chance to run. Conditions that read shared state, such as a row in the middle of a rewrite, can throw during a transient moment even though a later poll would succeed.

I plan to wrap the call in a small private helper that returns the condition's result and returns false if it catches an Exception. The loop then keeps treating the condition as unmet and still fails once the deadline passes. I'm catching Exception rather than Throwable, so AssertionError and other Errors still surface. The catch also swallows the real cause, so a condition that throws permanently only fails at the timeout message. I accept that. A test should check that a condition which throws a few times and then returns true lets waitFor return.